In ITS2Util.orderCbTitle, the three lists that hold the grouped items are named tempArry, tempArry1 and tempArry2. The names don't say which holds the "#" entries, which holds the numeric groups and which holds the letter groups. Anyone reading the sort and merge logic has to trace the branches to work this out. The variables should have names that state their purpose, so the ordering of "#" first, then numbers, then letters can be read directly. Behaviour must stay exactly the same.

Today orderCbTitle walks the source list and splits items three ways. Items whose getAppContGroup() equals "#" go into tempArry. Items whose group starts with a character from 'A' to 'Z' go into tempArry2. Everything else goes into tempArry1. Each list is then sorted with its own comparator: cb1, cb2 and cb3 in that order. tempArry1 and tempArry2 are appended to tempArry, and tempArry is returned. The numbering follows the merge order but not the meaning of the lists, and tempArry2 being the letter bucket is easy to misread. That is the whole problem. It's a naming issue, not a logic one.

I'll rename them hashGroup, numberGroups and letterGroups and keep every statement in place. The same lists get the same comparators, the merge order stays "#", then numbers, then letters, and the method returns the "#" list after the appends. That matches the existing Korean comment about the ordering. I could introduce a fresh result list instead of appending into the hash list, but that would change structure for no gain, so I won't. There is also an empty loop over the letter list. I'll only rename its bound here and leave it to be looked at separately rather than fold an unrelated cleanup into a rename.

Nothing outside the method refers to these locals, so no other code needs updating. I'm doing similar readability renames elsewhere in the same pass, such as the variable in ScreenSize and the Intent variable in SeoulMapImageView. A test should fix the output order for a mixed input: "#" items first, then numeric groups ordered by value ("9" before "10"), then uppercase letter groups. Items whose group starts with a lowercase letter should land in the numeric bucket. Items in the same group should keep their source order.